Across the wizard pages, code keeps casting the result of a multi-column widget's getTable() to SpreadTable, and a tree node to VTATreeNode, before calling methods on them. These casts are redundant noise. Clean them up so the pages read clearly and stop depending on unneeded concrete types.

In this page two calls carry casts that look unnecessary. The node lookup casts tNode to VTATreeNode before calling getObjectForNode. The property panel setup casts rb.getTable() to SpreadTable before calling getGrid().setGridSelection(new MultipleRowSelection()). The same SpreadTable cast is repeated throughout the schema, import-select and baseline pages. If getTable() already returns a type that exposes getGrid(), and setColumnWidth, setColumnVisible and setColumnHeaderVisible in the other pages, then the casts add nothing. They also hide whether the declared types are right. I still need to confirm that tNode's declared type provides getObjectForNode.

I'll drop the casts at every call site and not add helper wrappers. This is a mechanical cleanup. The casts on the wizard and on MultiColumnWidget in the baseline page are a separate matter, so I'll leave them alone. The behaviour should be exactly the same: the page still allows selecting multiple rows and still resolves nodes to objects. The check is simply that everything compiles, and a test should confirm that multi-row selection still works on these grids.